The compilation-database additional context provider stops compiling or crashes after the C++ compilation-command converter moves into the external-system package, and after the workspace updater may return no model. The provider should build against the relocated converter and skip committing when no model comes back.

The provider imports CPPCompilationCommandConverter from the cpp project command package. That class now lives under the cpp external system project command package, so the import has to point there. Other uses in this file probably need no change beyond the import, but the converter's API should still be checked against how it is called here. After building the external module, the provider asks ocWorkspaceUpdater.updateOCModel for an updated model, passing a single null-keyed entry and the project path, and then calls commitModel on it unconditionally.

updateOCModel probably now returns a nullable model, for example when the update is cancelled or there is nothing to apply. I want to skip the commit in that case rather than throw, so a safe call on commitModel is enough. I see no point in adding logging or an early return, because nothing else follows the commit in this block. A test should cover both paths: a null result from the updater does not fail and does not commit, and a non-null result is still committed exactly once.